The Robolectric tests open the settings tab by finding R.id.tab_menu_setting and calling performClick directly. Several test classes repeat this, along with other hand-rolled waits, server-call filters and dialog handling. The settings-tab step should be one shared helper so the tests stay short and consistent.

In pageInTheMainScreenGoesBackInThePageAndTheAppSchemeLeavesIt, the test starts the main activity and reaches settings by calling findViewById<View>(R.id.tab_menu_setting).performClick() on the result of AppRun.startMain(). ContactFormTest and SettingsTest do the same. The same tidy-up is underway elsewhere: shared calls(path, since), pick, later, open and awaitScreen helpers replace copies of similar code in each class. I am moving the tab click behind one settings() helper that every test reaching settings calls after startMain(). Then if the way to reach the settings tab changes, whether by a simulated tap or an added idle, it changes in one place. The rest of the flow stays as it is: wait for "利用規約" in the texts, click it, then wait for a resumed WebViewFragment.

After this, android.view.View is no longer used here, so its import goes. I still need to check that settings() resolves from this test class without an explicit import, probably as a shared top-level function. The test itself should still assert the same back-navigation and app-scheme behaviour after the switch.